The post-decode step on cache entries is called `load`. The name is misleading, because `SpriteCache` creates the entry first and then runs this step whether or not stored data was decoded. Rename it so callers can tell it is initialisation rather than loading.

In `SpriteCache`, three paths create a `Codec` entry, optionally call `decode` with a `PacketBuffer` when data is non-null, and then always call `entry.load(...)` with an integer argument before returning. The existing comment already explains that with no stored data the element is still created and the step still runs. The name `load` hides that: it suggests reading data, yet it runs even when nothing was read. I'm renaming the method to `init` on `Codec` and its implementers. Each call site keeps its existing integer argument unchanged, and I'm updating the comment to match.

I'm choosing a plain rename over splitting the step into "with data" and "without data" variants. The behaviour is identical in both cases, and keeping one method keeps the order of decode then init intact. Other callers and implementers of `load` across the project still need a check so everything compiles. Existing tests covering entry creation with and without data should pass unchanged. A useful check is that `init` runs exactly once after `decode`, and also runs when data is null.